When two Xid objects are created within the same millisecond, they get identical global transaction ids and branch qualifiers, because both values come only from the clock. Every new Xid should be distinct, even when several are made in quick succession or on different threads. Otherwise transactions can collide.

Today the Xid constructor reads System.currentTimeMillis() once and appends that value to two fixed prefixes, "XIDXIDXIDXIDX" for m_transaction_id and "XIDXIDXIDXID" for m_branch_qualifier. The clock is the only varying input, so two constructions in the same millisecond produce the same strings. On coarse clocks or under concurrent use this is quite likely. I want a per-process counter that increments on every construction, appended after the time in both parts so they still share one suffix, as the class comment promises. An AtomicLong held as a private static field gives thread-safe increments without needing synchronized. Random suffixes would make collisions less likely but would not rule them out, so a counter is the better choice.

There is one edge case. Plain concatenation of time and sequence can in theory make different (time, seq) pairs produce the same digits. In practice the time is fixed-width for a long while and the counter only grows, so I accept that. The longer strings may matter if callers or the code page conversion assume a length limit, which probably still needs a check. A test should create many Xids quickly, including from several threads, and assert that all the global ids are distinct.